The send-code flow on the change-mobile screen breaks when the code request succeeds. The callback treats the screen's view binding as the general account binding, but the screen inflates the change-mobile layout. The send button should be disabled and the 60-second countdown should start.

When the response code is 200, ChangeMobileSendCodeCallback casts activity.getBinding() to AccountBinding, disables sendCodeButton, and then creates a SmsCountdownTimer. ChangeMobileActivity and its subclasses are built on the activity_change_mobile layout, so that cast probably fails at runtime. Any other code code path then shows msg.getMsg() in a toast and never reaches the cast. I'll add one binding type for that layout. It will expose sendCodeButton, getCodeButton, codeEdit, phoneEdit and confirm as aliases of sendSmsCodePanel, codeText, mobile, inputMobile and comfirm. That way the existing call sites only need their cast changed, and I don't have to rename every field access.

The same cast appears in NewMobileSendCodeCallback, VerifyCodeSubmitAction, ClickDispatcher and SmsCountdownTimer, and SmsVerificationActivity casts to ActivityChangeMobileBinding, so all of them move together. A test should check two things. A 200 response disables the send panel and starts the countdown without a cast error. A non-200 response only toasts the message.